Music stored on the device does not play when the phone has no network connection. The player refuses every source while offline, even a file that is already on local storage, so users lose offline listening for no reason. A file on the device should play whether or not a network is available. Streamed sources should still be refused offline as they are now.

Today `MediaPlayerController.start(boolean)` is gated entirely on `NetworkUtil2.isNetworkAvailable(context)`. Its comment says that without a network nothing plays, local sources included, and the status listener is not notified. So a path like /sdcard/Music/one.mp3 never starts offline. I could special-case this in the callers, or relax the check inside `start`. Relaxing it in the controller keeps every caller correct. The controller already sees each source in `setSource`, which calls `reset()` first, so I'll remember there whether the source is local. A uri with no scheme (a bare path) or the "file" scheme counts as local. Content or http uris still need the network. I set the flag after `reset()` so each new source overwrites it and a stale local flag can't carry over to a stream.

In `start`, the condition becomes local-or-network. The rest of the start logic stays as it is, and I update the comment so it describes the new rule. The network-refused branch is unchanged, including its toast and the silent listener. The test in `MediaPlayerUtilTest` should remove the active network through the ConnectivityManager shadow and set up the shadow MediaPlayer via the existing `player()` helper. It then points a controller at a local path and idles the main looper for a second. After that it asserts `getPlayStatus()` is 3, which I take to be the playing status, and resets the controller afterward. The class comment should also mention offline playback of device files.